The campaign screens' view-binding classes look up every optional click target through a shared helper. Each call passes a human-readable description such as "method 'backClick'", and an optional lookup seems never to report it. The optional lookups should read the view straight from the source view, with no change in behaviour. A missing view should still just leave that click unhandled, and present views should keep their debounced handlers. The aim is simpler binding code that leans less on the shared helper and carries no unused strings. This covers CampaignNewFragment and its sibling campaign screens.

Today CampaignNewFragment_ViewBinding looks up each optional click target with Utils.findOptionalView(source, id, "method '…'"). That covers spinnerCampaignNewEvent, tvCampaignNewSendMessage, imgCampaignNewLanguage, tvCampaignNewNext, the email and SMS tabs, imgAppBarTitleBack, tvCampaignBack, and the audience, datetime and time-zone spinners. Each result is checked for null. If the view exists, it is stored in its view7f0a… field and given a DebouncingOnClickListener that calls the matching target method. If it does not exist, nothing is wired up.

The description string is only useful when a lookup fails loudly, and an optional lookup by definition does not fail. I expect the helper's optional variant to do nothing more than call findViewById on the source, but I should confirm that in the helper before relying on it. If it does anything extra, such as a type check or logging, the swap would not be neutral, and I would need to keep that behaviour. Assuming it is a plain lookup, calling source.findViewById(id) directly gives the same result: the view or null. It also drops a string argument that is never read and a dependency on the helper for this path.

I could leave the calls alone and just shorten the strings, or add a local wrapper method. A wrapper would still be an extra indirection for a one-line platform call, and shortening the strings keeps the unused parameter. The direct call is the plainest option. It also keeps every null check, field assignment and listener body exactly as they are now. I will apply the same edit to the sibling binding classes: CampaignSendMessageFragment, CampaignSendATestFragment, CampaignLanguagesFragment and CampaignFilterFragment. That keeps all the optional lookups in these screens consistent.

The main edge case is a layout that lacks one of these ids. The null check stays, so the view field stays null and the click is simply not handled. The comment in the filter binding already relies on this, noting that every release in unbind is guarded. I will check that unbind in this class also guards each field before clearing its listener. Shared handlers also stay as they are: imgAppBarTitleBack and tvCampaignBack both still call backClick, so the fragment still cannot tell which one was tapped. The spinners still get plain click handlers and do not observe selection changes.

There are also things outside these lines to check. The earlier binding in this constructor, the one whose listener calls target.pre(), probably still goes through the helper's required-view path. So the Utils import likely stays, but I need to verify that, and remove the import in any file where it ends up unused. I will also check whether any other binding classes in the project still call the optional helper, so the cleanup does not stop halfway.

A test should bind CampaignNewFragment against a layout that has all of these views. Tapping each view should call its method once, and a quick second tap should be ignored by the debouncing listener. A second test should bind against a layout that omits one or more of these ids. Binding should not throw, the missing views' fields should stay null, and unbind should finish cleanly. Ideally the same two cases would run for the sibling fragments, including the two sendClick views in the send-message screen.